The static accessor for the single lock overlay is misspelled as `getInsntance()`, and the class comment repeats the typo. Every caller has to copy the misspelling, which makes the accessor hard to find. It should be spelled `getInstance()`, matching the accessor convention already used elsewhere in the app.

Right now `Locker` keeps one static `instance`, and `getInsntance()` returns it. That is null once the overlay is torn down by unlocking or by "locker.finish". The behaviour is fine; only the name is wrong. `BlankActivity` already exposes `getInstance()`, so the typo is an inconsistency as well as an eyesore. I'm renaming the method outright instead of keeping a deprecated alias, because an alias would leave both spellings around. I'm also fixing the class Javadoc that names it.

A plain rename breaks every caller, so I'll update them all in the same pass: `LockActivity.onCreate`, the `showHide` and `initLocker` calls in `BlankActivity`, and the asserts and polling loop in `LockScreenTest`. I'll fold in the other misspellings I'm touching anyway: `resize1`, `userFingerprint`, `getbakBgId`, and `STATE_UNCLOKED`. No new test is needed. The existing tests still assert that `getInstance()` returns null after unlock and after forgot-password, and that pins the behaviour down.